In continuous dialogue playback, when the next sentence sits below the visible area of the list, it starts playing before the list has scrolled to it. The user hears audio for a line they cannot yet see, and its focus state may land on a row that is still off screen. Playback of such a line should begin only once the list has scrolled it into place.

When a sentence finishes and isContinue is set, the adapter clears focus on the current item and advances lastPosition. It then calls play(lastPosition, true) right away and starts the smooth scroller toward that position. The smooth scroller snaps to start. If the next item is already visible, playing at once is fine. If lastPosition is past layoutManager.findLastVisibleItemPosition(), though, playback and highlighting run while the scroll is still in progress and the target view probably isn't bound yet.

I'll decide, before scrolling, whether the target is below the last visible position, and keep that as a boolean field on the adapter. If it is, I hold off on play and override onStop in the LinearSmoothScroller so it plays lastPosition there and resets the flag. Using onStop avoids guessing a delay. The flag has to be cleared before play so a later scroll doesn't fire playback twice. onStop may also run when a scroll is interrupted, for example by a user drag, so playback would still start. A test should check that an off-screen next item only begins playing after the scroll stops, and that a visible next item plays immediately.